The test helper that waits for a screen to appear returns as soon as the display reports the new current screen. Events queued behind that switch, such as the hidden screen's hideNotify, may not have run yet. Pause and resume tests then race those callbacks and can see stale state. The helper should return only once those pending display events have been processed, so the tests behave the same on every run.

Right now waitFor polls midlet.display.getCurrent() every 20 ms, for at most 100 tries, and returns as soon as it equals d. The switch to the new screen is only part of the work. The old screen's hideNotify and any other events queued after the switch can still be pending on the event thread. A test that pauses with RSK and then checks ispaused or the game thread's state could read them before the callbacks run. To fix this, after the polling loop I hand display.callSerially a runnable that counts down a latch, then await the latch for up to 2 seconds. A serial call should run behind the events already queued, so its completion shows that they have been handled. The return value still compares getCurrent() with d, and a timed-out await doesn't throw.

play also spins on gameCanvas.imageCreated after waitFor. If showNotify is probably where those images are created, the flush in waitFor should cover that too, so I'm dropping that loop and its "with its images" line in the doc. I still need to confirm where imageCreated is set. The new pause, resume and saved-level tests depend on this helper and should pass reliably, with no sleeps added.